When the XSL transformer cannot open the output file, the already-opened stylesheet stream is left open and leaks. A successful transform also doesn't reliably push all of its buffered output to disk before moving on. Both should be handled cleanly.

Right now the transformer wraps xslStream in a BufferedInputStream and then constructs a FileOutputStream for outputFile outside any try block. If that constructor throws, say because the path is a directory or isn't writable, the IOException propagates with bufferedXslStream still open, and nothing later closes it. I'll wrap just that construction in its own try, close the XSL stream quietly with IOUtils.closeQuietly, and rethrow the original exception so callers see the same failure as before. I'm not reworking the whole method into try-with-resources. The existing catch turns everything into an AppException, and I don't want to change what callers get for open failures.

Second, the transform writes into a BufferedOutputStream. I'll flush it explicitly inside the try right after transformer.transform. That way a flush failure surfaces through the same error handling as a transform failure rather than somewhere later. Tests should check two things: an unwritable output path throws IOException with the XSL stream closed, and a successful transform leaves the complete output in the file.